Sharing or opening a file from an Application or other non-Activity context crashes. Android refuses to start the chooser without a new-task flag. Both the share and open helpers should work from any Context, including the Application, not only from an Activity.

In shareFiles, the code already adds FLAG_ACTIVITY_NEW_TASK to the inner intent, and the comment says this is for non-Activity contexts. But startActivity is actually called with the Intent.createChooser wrapper, not the inner intent. The chooser does not carry the inner intent's NEW_TASK flag, so the framework still sees a start from outside an Activity without NEW_TASK and throws. openFile hands its chooser to startActivity the same way, so it fails the same way.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both helpers. I'll keep the flag on the inner share intent too and reword the comment so it covers both. Adding the flag is harmless when the caller is an Activity. A test should call shareFiles and openFile on the Application context and check that no exception is thrown. It should also check that the started chooser intent has FLAG_ACTIVITY_NEW_TASK and that the wrapped intent keeps its read and write URI grants.